Three problems in the schema core need fixing and pinning with tests. Deleting a method whose parameter's representation has moved to another definition, as after an is-a redeclaration, can hang. It should finish and leave the type with no methods. Removing a representation from a schema strips it from attributes and identifiers but leaves it on methods. Creating an object type named "drain" when "Drain" exists is accepted, although names are stored with the first letter capitalized. It should be rejected with the usual "already exists" message.

`TMethodParameter.delete` calls `owner.removeParameter(representation, this)`, which looks the parameter up by the representation it was created with. In the test setup, car's `brake` gets a parameter on r3 and then car gains vehicle as a supertype. That probably reorganises the method's definitions, so the definition holding the parameter is no longer the one reached through r3. The lookup then misses, and method deletion probably keeps retrying without ever emptying. That part still needs a look. The robust fix is to walk the owner's definitions and let whichever one actually holds the parameter remove it, stopping at the first success.

For representations, `TType.removeRepresentationFromProperties` iterates the methods, but its loop body only fetches each method and does nothing with it. `TMethod.removeRepresentation` also only trims its own list and never touches its definitions. I want the method to strip the representation from every `TMethodDefinition` and then from its list, and I want the type to call it for each method. This mirrors what already happens for attributes, and the comment should list methods too.

In `TObjectType.setName` the in-use check gets the raw name while the stored name is capitalized, so "drain" slips past "Drain". I'll check `StringUtils.capitalizeFirstLetter(name)` instead. The message keeps quoting the name as the caller gave it.

The tests should cover three things. Deleting `carBrake` must finish under a preemptive timeout and leave `car.getMethods()` empty. After `schema.remove(r2)`, a method on person must report only r1. Constructing "drain" must throw `InvalidNameException` with the exact message and leave the schema's object list as just the original type.